Network checks are spread across two utility classes, NetworkUtils and NetworkUtils2, and screens call NetworkUtils2 for the same job. This includes parent attendance, OTP, chat, fees and homework. Every screen should use the one NetworkUtils helper, so connectivity behaves the same everywhere and the duplicate class can go.

Right now ActivityParentAttendance imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activity) to decide between two paths. Online it calls fetchAttendance, which stores the response and renders from the store. Offline it calls loadMonthData on stored data. Other screens do the same through NetworkUtils2.isNetworkAvailable or NetworkUtils2.isConnected, among them the fees reminder, homework form, OTP fragment and class fragments. Having two helpers invites drift in how "online" is judged, so I want one source. The least invasive route is to point every call site at NetworkUtils and keep the method names and arguments as they are. I won't rewrite the checks inline.

This only works if NetworkUtils offers isNetworkAvailable(Context) and isConnected(Context) with the same meaning as the NetworkUtils2 versions. I still need to confirm that. If it does, each call site needs only its import and qualifier changed. Once no call sites are left, NetworkUtils2 can probably be deleted. A test should pin down both branches here: online triggers fetchAttendance, offline falls through to loadMonthData(month+1).